The payment-others screen shows stale state in several places. If I pick a type with a minimum and then a type that has no minimum (negative MIN_VALUE), the old minimum still applies. Swiping to another transfer page leaves the delete button and the type spinner belonging to the previous page. After a delete, the residual amount isn't refreshed. Photo capture fails when the customer number contains a slash. A photo name from an earlier capture lingers when the type needs no photo. Each of these should reflect the current selection, page and customer.

Right now the spinner's selection handler copies MIN_VALUE into minValue only when it is zero or more. A negative value means "no minimum", but in that case minValue keeps whatever an earlier selection set, or the onInstance value. So choosing a type with a minimum and then one without leaves the wrong check active. I'll add an else branch that resets minValue to 0 and update that comment to match. I'm leaving the maxValue handling alone. It already relies on isUnlimited, and onSave ignores maxValue while that flag is true.

onPageSelected currently updates only the dots, currentIndex and the amount field. The comment says the spinner and delete state get refreshed only in onFillLayout and after a delete, so paging between transfers shows controls for the wrong transfer. I'll call onSetDeleteRule(currentIndex) and onUpdatePaymentOthers() there, after currentIndex is set. I should check that onUpdatePaymentOthers is cheap enough to run on every swipe and doesn't re-fire the spinner listener in a way that overwrites the selection. Separately, the delete confirmation's positive callback updates the delete rule but not the residual amount, so I'll call onUpdateResidual() after onSetDeleteRule there.

The photo file name joins DISTID, SLSNO, CUSTNO, the transaction date with its dashes stripped, INVNO, TRANSNO and the type code. A "/" inside CUSTNO becomes a directory separator in App.getImageFolder() + photoName, so the file can't be created. I'll strip slashes from CUSTNO the same way the date already has its dashes removed, rather than encoding the whole name. INVNO might also contain slashes; that still needs a look. In the branch that skips the camera and goes straight to onSetDataPaymentOthers, photoName still holds the previous capture's name. I'll set it to null there so the saved record doesn't point at another type's image. I need to check that whatever reads photoName downstream handles null.

Tests should cover these cases. Selecting a type with a positive minimum and then one with a negative minimum should leave minValue at 0. Swiping pages should update the delete state and spinner contents for the new transfer. Deleting should refresh the residual. A customer number containing "/" should produce a file name without a slash. Choosing a no-photo type after a photo type should leave photoName null.